In the whisper setting screen tests, only one test waits for the user relation to load before clicking. Every other test touches the setting activity while its views may still be unbound, so they can act on stale or empty state and fail intermittently. Every test should start from a fully loaded screen.

The setup method in WhisperSettingActivityTest builds a WhisperActivity for the user, clicks the right title-bar button, and takes the started WhisperSettingActivity as `setting`. Right now only aRemarkNamesTheUserAndAReportReasonOpensTheReport waits, via await, for user_nick_text to read "晴天" before it clicks user_nick_layout. That nickname is probably bound asynchronously once the relation loads. Any other test that reads or clicks views straight after setup races that load. Whether it passes then depends on timing, not on behaviour.

I'll move that await into setup, right after `setting` is obtained, and drop the copy from the remark test. Every test then starts only once the relation is bound. I considered adding the wait to each test that needs it, but that repeats the same line and the next new test will forget it. The check stays the same: an assertTrue on the await for the exact nickname, so a load that never happens fails fast in setup instead of later in a confusing way. I should check that no test depends on seeing the screen before the load; such a test could no longer observe that state.